In the My Collection list, the struck-through market price drops whatever other text-drawing settings its paint already had. That can make the text render differently from the other prices, probably more jagged. The price should stay struck through and otherwise look like the surrounding text.

In the bind code, each row sets the market price strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. For a TextView paint that probably includes anti-aliasing, which would explain rougher text. The comment notes this runs on every bind because recycled rows reuse the paint, so the clearing happens again on every row.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before setting them back. Paint.setStrikeThruText(true) would also work. I'm keeping the setFlags form because it sits closest to the existing line and the comment. OR-ing is idempotent, so repeated binds on a recycled row add nothing new. A test should bind the same holder twice and check that the strike-through flag is set and that the paint's earlier flags are still there.